When a page's fragment passes an activity result down to the detail page's chrome client, the client has no way to receive it and report whether the result is its own. Detail pages need a uniform answer so results this client never asked for are passed on.

DetailChromeClient extends BaseWebChromeClient and hands WebView events to a weakly held DetailWebCallback. It overrides a few chrome callbacks that return a boolean "handled" flag. It has nothing for activity results, so a fragment that wants to offer a result to its chrome client has nothing to call here. Other pieces around detail pages are probably being set up to route results this way, such as the auth result helper that checks for a successful sign-in.

This client never starts a screen for a result. It opens no file chooser and nothing similar. So no result can belong to it, and the honest answer is to return false every time and let the caller keep looking. I am not adding bookkeeping for request codes, because the client never issues any. I need to add the Intent import. I should also check that no superclass method with the same signature gets shadowed in a way that changes behaviour. A test only needs to confirm that any requestCode, resultCode or null data gives false.